Swipe rows in the offers list, and in the other swipeable lists, reset their swipe state through an obscure static call with positional flags and trailing placeholder arguments. Nobody can tell what it does. We want a plain, readable way to close a row, with the same behaviour as today.

Right now, when an offer row binds, it resets its swipe with `SwipeLayout.q(swipeLayout, false, false, 3, null)`. The approve click listener makes the same call after `host.onApprove(data)`. The name `q` and the meaning of the integer and the null are unclear, so a reader cannot see that the row is simply being closed. I'm routing these calls through an instance `close()` on `SwipeLayout` whose parameters have defaults. The bare `close()` should take over the current calls, which pass 3 and null. The schedule holder passes `true` first and 2, so it becomes `close(true)`. I'd rather do this than keep the helper behind a clearer alias, because a named method with defaults documents itself.

The risk is behaviour drift. I still need to confirm that `close()`'s defaults match what `q` does when given 3. I have to check this, not assume it. The employment adapter and any other callers need the same swap. Tests should pin down three things. A recycled holder that was left open is closed after bind. Swiping to approve calls `onApprove` with the row's data and then closes the row. The schedule row still closes with `true` as its first argument.